Across many presenters and activities, network calls pass the HTTP method to TTRequest as the bare number 0, sometimes with a comment saying it means GET. Readers have to know Volley's encoding. Requests should name their method explicitly so intent is clear at each call site.

Right now HomeTypeSearchPresenter builds its hot-words request with `new TTRequest(context, url, 0, null, ...)`, with a comment "request method 0: GET" explaining the literal. Other classes, such as AuctionKBPresenter, MoreThemePresenter, MyPointPresenter and PointMallActivity, pass the same magic 0 without any explanation. The value is probably handed through to Volley, where GET is 0, so behaviour is correct, but the intent is hidden and a typo to 1 would silently become POST.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at each call site. That constant should resolve to the same value, so requests stay the same, and the comment becomes redundant, so I'll drop it. I prefer Volley's own constant over adding a local constant or a TTRequest overload, because it is the vocabulary the underlying library already uses. Other call sites beyond these files need the same sweep. A test could check that a TTRequest built this way reports GET as its method.